Three problems with video downloads. Unfinished downloads restored at startup ignore the folder they were saved to. Removing a download while choosing to keep its file leaves the transfer running. Queued downloads sometimes never start when their turn comes. Downloads should resume into the right folder, stop cleanly when removed, and start in order.

At startup, `start` rebuilds each unfinished VIDEO download with `OkDownload.request(it.tag, OkGo.get(it.url))`. It never passes the stored `it.folder`, so a resumed download probably falls back to the default folder. I'll chain `.folder(it.folder)` onto the request. In `remove`, the keep-file path only calls `DownloadManager.getInstance().delete(tag)`. That drops the record but never cancels the task's call, so the transfer carries on in the background. `DownloadTask.removeTask` now takes a `deleteFile` flag and still cancels the call and clears listeners. So I'll keep the task returned by `tasks.remove(tag)` and call `task?.remove(false)`, which probably forwards to `removeTask(false)`. If no task is held, it falls back to the plain record delete. The delete-file path stays as it is.

`next` picks the first task whose status is `Progress.WAITING` and calls `start()`. I suspect `start` treats WAITING as already queued and does nothing, so the task stalls. That needs a check. Resetting the status to `Progress.NONE` just before `start()` avoids it. Tests should cover three things: a resumed download writes to its stored folder, remove-keeping-file cancels the call and leaves the file, and the next waiting task actually starts.